The participant avatar row converts dp to pixels through `z_2.q`, a helper with an unclear name under `com.google.common.collect`. Several adapters and activities use it the same way, so its purpose is hard to see. They should use a clearly named, app-owned dp-to-pixel conversion with identical sizes and overlap margins, so the code reads plainly and does not depend on that helper.

In `ParticipantAdapter`, `onBindViewHolder` sets a zero left margin for the first avatar. Every later avatar gets a negative margin of 7 dp, converted with `z_2.q(activity, 7)`. The Glide override size is 23 dp, converted with `z_2.q(activity, 23)`. The only thing wrong is the helper itself. Its name says nothing, and it sits in a `com.google.common.collect` package, which makes it look like a collections utility when it actually does unit conversion. The same pattern appears in `GroupMemberAdapter2`, `GroupMemberAdapter3`, `PrivateGuideHomeActivity`, `MoYuCommentActivity` and `FillInInformationActivity`, so I'm replacing it everywhere together.

I'll import the `dip` extension from `com.pelsalio.moyu.ext` and call `activity.dip(7)` and `activity.dip(23)`. An extension on the context keeps each call site short. It probably rounds the same way `z_2.q` does, but I still need to confirm that, because a one-pixel change in the overlap would be visible. Once nothing here uses `z_2`, its import can go. A test should check that the converted margin and size are unchanged at several screen densities.